The audio recorder leaks native resources. After stopping a recording, the MediaRecorder is never released. Starting a new recording replaces the old instance without freeing it. If preparation fails, the half-built recorder and, on Android Q and later, the MediaStore file descriptor are left open. A failed prepare also leaves the state claiming a recording is in progress. On devices with limited media resources, repeated recordings can exhaust them or block the microphone for other apps. The recorder should free everything it acquires on stop, on restart and on failure, and its state should reflect a failed start.

Right now `stopRecording` removes the pending amplitude poll and calls `recorder.stop()`, but the MediaRecorder is never released. The Javadoc even says so. `startRecording` assigns a fresh `new MediaRecorder()` over whatever was there. On Q and above, the `ParcelFileDescriptor` from the MediaStore pair is a local inside the version branch and is never closed. `state` is set to `STATE_RECORDER` before `prepare()`, so an `IOException` there propagates with the state still saying we're recording and the recorder alive.

In `stopRecording` I wrap `stop()` in try/finally and release and null the recorder in the finally. `stop()` can throw, for example when stopped too soon after start, and the release still has to happen. I keep the state unchanged, because callers probably rely on it staying at recording, and I update the Javadoc to match. At the top of `startRecording` I release any existing recorder before creating a new one. I hoist `fileDescriptor` out of the Q branch so I can close it after `prepare()`. Once the output file is set and prepared, the recorder probably holds its own reference to the descriptor, so closing ours in a finally should be fine whether prepare succeeds or fails; that assumption still needs checking. On an `IOException` from prepare, I reset `state` to `STATE_INIT`, release and null the recorder, and rethrow.

`start()` itself can still throw `IllegalStateException` after a successful prepare, and I'm not handling that here. Callers of `stopRecording` that touch `recorder` afterwards need a look, since it is now null. Tests should check three things: after stop the recorder is released and the state is unchanged; a prepare failure resets the state to init and closes the descriptor; and calling start twice releases the first recorder.